The SharedPreferences helper for stored location carries clutter. getShareObject assigns a Context local and never uses it, and getLocationX and getLocationY go through a throwaway keyx variable before parsing. I want these trimmed so the class reads cleanly and stays consistent with similar cleanups elsewhere. Behaviour must not change.

Today getShareObject assigns MyHealthApp.getInstance() to ctx and never reads it. It then calls getInstance() a second time to fetch the "AMP_location"-style preferences in MODE_PRIVATE, parks the result in sp and returns it. getLocationX reads "jingdu" and getLocationY reads "weidu", each with a default of "0". Each stores the string in keyx, which is a vague name, and then runs Double.parseDouble on it. None of these locals adds meaning. I will return the expressions directly and keep the sp local in the getters, since it still names the preferences object. The same tidy-up probably belongs in MyShareSp's getShareePref and its getters, so they match.

The edge cases stay as they are. A missing key still gives "0", which parses to 0.0. A non-numeric stored string still throws NumberFormatException, the same as now. The add methods are out of scope for this cleanup. A test only needs to confirm that stored longitude and latitude values, and the absent-key default of 0.0, round-trip unchanged.